On the domestic warranty screen, the warranty PDF opens again and again. Once the link has loaded, any recomposition of the screen opens the PDF viewer a second time, and rotating the device or otherwise recreating the screen does the same. Each link should open once when it first becomes available. A new, different link should still open, and an empty link should still open nothing.

Right now `openPdf(context, pageTitle, viewModel.pdfLink)` is called directly in the composable body inside `LoadingScreen`, guarded only by `pdfLink.isNotEmpty()`. Composition is not a place for side effects. Every recomposition of that content while the link is set runs the call again, and the existing comment already admits this. Moving the call into a `LaunchedEffect` keyed on `viewModel.pdfLink` ties it to changes of the link rather than to recompositions. That alone does not cover recreation, though. When the activity comes back after a configuration change, composition starts fresh, the effect launches again and the PDF reopens.

So I'll keep the last opened link in `rememberSaveable { mutableStateOf("") }`. Inside the effect I read the link, skip it if it is empty or equals the saved value, and otherwise save it and open it. I save before calling `openPdf` so that a relaunch cannot open the same link twice. A different link still opens, and an empty link is still skipped. A test should check three things: the link opens once across recompositions, it does not reopen after activity recreation, and a changed link does trigger a new open.